The registration-complete screen's state uses bare boolean names such as loading, stepsReadyToBeShown, paymentStepVisible and profileVerified. They don't follow the is/are naming used for booleans elsewhere and read ambiguously at call sites. The registration data checks for projects and required documents are also exposed as function calls when they are plain facts. These should read as boolean properties so the screen code is consistent and clearer. Behaviour must stay exactly as it is.

Right now `initialize` in `RegistrationCompleteViewModel` sets `loading = true`, then calls `getUserRegistrationData`. On `Result2.Success` it calls `hasProjects()` and `hasRequiredDocuments()`, compares `profileStatus` with `ProfileStatus.VERIFIED`, works out the banner, and writes `loading`, `stepsReadyToBeShown`, the three step-visibility flags, `profileVerified` and `bannerType`. On the other branch it clears loading and steps-ready, sets the banner to `NONE`, and leaves the rest alone. The rename is mechanical. In the view model I switch to `isLoading`, `areStepsReadyToBeShown`, `isPaymentStepVisible`, `isPendingDocumentsStepVisible`, `isProfileStepVisible` and `isProfileVerified`, and read `hasProjects` and `hasRequiredDocuments` as properties. Keeping them as functions would leave the odd one out next to `projectConfigEnabled` and `profileStatus`, which are already plain properties.

The state class has to declare the new field names. Its derived getters (`showContent`, `showSecondStep` and the others) delegate to them, so those getters need to reference the renamed fields. The registration data type probably needs the two checks turned into properties, so I still need to look at its definition and every other caller. Any code that reads the old field names also has to be updated. The logic must not change. Loading ends false on both branches, a failure still leaves the step flags and the profile flag at their earlier values, and the banner ordering stays as it is. A test should cover the success case, checking that each flag maps from the data. It should also cover the failure case, checking that loading and steps-ready become false and the banner is `NONE` while the other fields keep their values.